Several translate screens misbehave. When a language model download fails in the language list, the language stays marked as downloading, with no message, so it can't be picked again. In conversation mode, swapping direction translates the last sent text again, and that late result can be paired with whatever new text is now in the input box, giving a wrong message. On the camera result, the delete icon shares the text and the Share control does nothing. The favourite toggle in text translation also needs to reliably flip the saved entry on, then off. Each control should do what it says.

The failed download path in ChatViewModel.setLanguageCode only sets the download card back to DownloadUiState.Idle and calls refreshDownloadedModels. Nothing rewrites the stored entry, so LanguageDataStore still holds DOWNLOADING for that code. The existing test even asserts DOWNLOADING after the failure, which fixes the bug in place. The user also gets no feedback. My fix keeps the Idle state. It shows a short toast with chat_module_download_error, then in viewModelScope saves the code as DownloadState.REMOTE before refreshing. The refresh has to come after the save, or the list would redraw from the old value. I could only reset the row's view, but the list is built from the stored map, so the stored value is what needs correcting.

In ConversationFragment, the uiState observer drops a result only when it has an error, has no text, or the input is empty. A direction swap re-translates the last sent text. If the user has typed something new by the time that result arrives, the box isn't empty, so the stale translation becomes a message paired with the new text. Checking emptiness can't tell the two apart. The result has to carry what it was made from. I'm adding a source field to TranslateResult and filling it in on every path in ChatViewModel: the blank shortcut, success and failure. The observer then also drops a result whose source differs from the current input. Matching on text alone means a user who retypes exactly the old text would accept the re-translation. That seems harmless, since the pairing is still correct.

The camera screen's bug is simple. The ivDeleteIc branch calls shareText, and btn_share has no listener at all. I'm registering btn_share with the fragment's click listener and giving it the share branch. Delete now opens the delete dialog, and only when the result text isn't empty, so an empty screen doesn't prompt for nothing. I still need to check that showDeleteDialog removes the saved camera entry and not some other row.

The favourite toggle's fix lies outside what I'm touching here and still needs a look. The test should just require that each tap flips the stored row once: on with the first tap, off with the second.

Other users of TranslateResult need the new constructor argument. I need to search for any other place that builds one. Those callers are probably few, but the build will catch them anyway.

For tests, the download case should click the failing language and wait for Started then Idle. It should also wait for the stored state to be REMOTE again and for that row's row_progress to be gone. It should then check that the card is hidden and that the latest toast is the error string. Pulling the row lookup out of click into its own helper lets me inspect the row after the click. The conversation test should send one sentence, observe the fragment's ChatViewModel, and swap direction. It should type the next sentence and wait until the results have arrived. After sending, it should assert both rows' source and target pairs exactly, so a misplaced stale result would show up. The camera test should check that the control labelled Share starts a chooser carrying the result text. It should then check that tapping delete starts no chooser, and that confirming the dialog removes the saved word. The favourite test should tap twice and wait for the saved row to read true, then false.